The code calls the overloaded helper `m.s.c.i_2.a` for several different jobs: comparing two objects for equality, signalling an unexpected null, and checking values against a message. From a call site alone you cannot tell which of these is meant, and that makes the filter logic and null handling hard to read and review. Equality comparisons and the null guards should be written as self-describing calls, and their behaviour should stay the same.

In CommitteeMembersViewModel, three observable builders check whether the combined observable is null. When it is, they call `m.s.c.i_2.a()` with no arguments and then `throw null`. The party filter in the member matcher uses the two-argument form `m.s.c.i_2.a((Object) partyFilter, (Object) party)` as an equality test. Because the name is overloaded by arity and argument type, a reader has to know which overload is picked to understand each line. The fix is to call the Kotlin runtime helpers directly: `Intrinsics.throwNpe()` for the null branches and `Intrinsics.areEqual` for the comparison. They name their intent, and `areEqual` already handles null on either side, the way Kotlin equality does.

I keep the trailing `throw null` after `throwNpe()`, so control flow and the compiler's view of reachability stay as they are. The same rename runs across the other classes, including the data-class equals methods, PreferenceObservable and NewsListFragment. Some parameter-name checks that pass a single string are left as they are. A test should check that the party filter still matches equal strings and rejects a null `land`, and that the emitted member lists stay the same.